The product-image variable in RiceAdapter's convert method is called head_img_item. That name suggests a user avatar, but the view at R.id.img1 holds the product picture, and the name does not follow Java naming style. The sibling adapters use the same name. The view should have a name that says what it holds, so the code reads clearly and the adapters stay consistent with each other. Behaviour should not change.

In convert, RiceAdapter looks up the ShapeableImageView at R.id.img1 and stores it in head_img_item. It tags the view with the row's responselistDTO. In the spec-image callback it checks that code is 0 and that the tag is still the same object. Only then does it load the decoded, top-rounded bitmap with Glide and attach the click listener that opens ShangPinXiangQing_Activity. The name head_img_item is misleading and uses snake case. I'll rename it to productImg, which matches how the other comments describe it ("the row's product").

This is a pure rename. The anonymous Runnable captures the variable, so every use inside it has to change too: the tag check, the Glide into() call and setOnClickListener. The tag guard, the code == 0 condition and the click behaviour all stay as they are. I'll make the same rename in NewHomeListAdapter and XianShiMiaoShaAdapter so the names match across adapters. Picdapter uses a plain ImageView, so there I'll use imageView. Nothing else should need to change, because the variable is local. A compile plus a quick check that a reused row still ignores a late image reply for its earlier item is enough to confirm nothing moved.